The route-content lambdas rebuild a destination's argument-type map through the opaque helpers fc.z_2.W and fc.z_2.R. The names say nothing about what they do, so this code is hard to read and maintain. These call sites, here and in the other navigation and builder classes, should use the Kotlin standard-library map helpers instead, with no change in behaviour.

In AuthMockTestRouteContent, the non-zero kinds rebuild the typed route. The code copies the destination's arguments with fc.z_2.W, then sizes a LinkedHashMap with fc.z_2.R(arguments.size()), then fills it with each NavArgument's type. Judging by how they are used, W is probably a map copy and R a capacity calculation, but the names make the reader guess. I'll call MapsKt.toMap and MapsKt.mapCapacity directly and add the kotlin.collections.MapsKt import. That states the intent and uses a dependency the file can already reach.

I'm keeping the loop and the cast to androidx.navigation.NavArgument as they are. Only the two helper calls and the import change. The same pattern shows up in ReviewAuthRouteContent, ScreenRouteContent, NavRouteLambda and LessonRouteLambda. SkillSummaryBuilder also uses fc.z_2.R, plus fc.z_2.S where mapOf fits, so I'll update all of these together. Before relying on the swap I still need to check what fc.z_2's W, R and S actually do, so that toMap, mapCapacity and mapOf really match them. A test should check that the rebuilt type map has the same keys in the same iteration order, with each argument's type, and that a destination with no arguments still yields an empty map.